The delete-confirmation dialog for a row in the place list is built through an opaque builder class (J1.e) whose message is set by reaching into an internal params field (g.f_2's f), and whose buttons and creation go through single-letter methods. It should be built with the standard Material alert dialog API. That makes it readable, keeps it consistent with the other dialogs being moved to the same style, and stops it depending on builder internals.

Today PlaceClickListener reads the row's title text and builds a J1.e builder. It sets the message by casting builder.e to g.f_2 and writing its f field. It wires cancel through h(), wires OK through m() with a DeleteItemClickListener that takes the position read at click time, then shows builder.c() via MapUtils.showDialog. The message is the highlightText of string 2132017903 with the item name in bold. The field poke is fragile and the method names say nothing about what they do. I'm switching to MaterialAlertDialogBuilder and using setMessage, setNegativeButton, setPositiveButton and create().

The highlight and show helpers are moving from MapUtils to GpsUtils, as in the other listeners. I'll call them from there with the same arguments. Cancel and OK keep the same handlers, and the position is still captured at click time rather than when the user confirms. Material needs a Material-themed context, so adapter.context probably needs a check. A test should check that the message bolds exactly the item name, that cancel does nothing, and that OK deletes the position captured at click.